When the page session is kept across a re-init (initPageButKeepSession) and the previously selected page no longer exists, the pagination bar stops responding: next-page and list selections are ignored. After such a re-init it should navigate normally from the first page, as it does after a fresh initPage.

Right now, after repopulating jumpPageList, the code restores the old page only when tmpCurrentPageNum is still within page.getPageCount(). In that branch it also restores lastSelPageIdx from tempLastSelPageIdx. When the old page is gone there is no else branch, so lastSelPageIdx keeps whatever sentinel value it held while the list was being rebuilt. According to the existing comment, list selections are then ignored until some goto or jump method writes -1. The effect is that the bar sits on page 1 but is locked.

The fix is to set lastSelPageIdx to -1 in the out-of-range case, which mirrors the state after initPage. Then the next selection counts as a change. I'd rather do that than force a goto call, because a goto would fire a spurious page-change event. The comment needs updating to match.

A test should initialize with 95 items and 10 per page, jump to page 5, and re-init keeping the session with 30 items. The current page should read 1. Calling gotoNextPage should then report page 2, so the recorded pages are 5 and 2, and the current page should become 2.